The checked-change handler that serves the event and location creation screens and the three boolean preference types is hard to read. The checked state reaches every helper as a parameter named only z. The preference helpers take two boolean parameters, and nothing says which of them goes where. The event-screen toggle also copies fields into throwaway locals before calling setVisibility on them. I want the handler to read clearly, with parameters that say what they carry and no pointless locals, and it must behave exactly as it does today. Other listeners in the package are getting the same readability pass.

The handler dispatches on kind. Kind 0 goes to the event-screen toggle, which hides both time layouts when checked and shows them when unchecked. Kind 1 goes to the location raw-text switch. Kinds 2, 3 and the default go to the checkbox, switch and switch-compat preference helpers. Every path receives the checked state as a boolean named z. The preference helpers get that value twice: once as checked, which feeds setChecked, and once as z, which is boxed for callChangeListener.

The problem is purely one of naming and noise. The single-letter z says nothing, so a reader has to work out from the framework interface that it is the new checked state. In the preference helpers, the pair of checked and z makes it look as if two different values are involved. In onTimeLayoutsToggled, screen.startTimeLayout is copied into startTimeLayout in one branch and startTimeLayout2 in the other, and screen.endTimeLayout is copied into endTimeLayout. None of those copies does anything beyond the single call that follows.

In onCheckedChanged and the two screen helpers I'll name the parameter isChecked, which matches the framework callback's meaning. In the preference helpers, the first boolean already has the name checked, so I'll name the second one newValue. That follows the role it plays, since it is the value handed to callChangeListener. I thought about merging the two booleans into one parameter, because the dispatcher always passes the same value to both. Doing that would change the helper signatures and take away the way callChangeListener's input and setChecked's input stay visibly separate. So I'll keep the four-parameter shape and just fix the names. The comment in case 2 explains that the value is passed twice, once as checked and once as z, and it has to start saying newValue so it doesn't point at a name that no longer exists.

In onTimeLayoutsToggled I'll call setVisibility directly on screen.startTimeLayout and screen.endTimeLayout. I'll keep the visibility local, because the end layout is driven by it and it is what makes the end layout follow the start layout. The branch order, and the fact that GONE goes with checked and VISIBLE with unchecked, stay as they are. In onRawTextModeChanged only the name in the condition changes. Which errors get cleared and where focus moves stay untouched.

Edge cases are few, because nothing behavioral moves. The fields are read at call time both before and after, so removing the locals doesn't change timing or null behavior. In every preference helper, callChangeListener still runs before setChecked, and its boolean result is still ignored. The unused compoundButton parameters stay, since the signatures are otherwise unchanged.

As for tests, I'd pin down the behavior this refactor must leave alone. A checked event toggle should make both time layouts GONE, and an unchecked one VISIBLE. For each preference kind, the test should check that callChangeListener receives the boxed state and is called before setChecked gets the same value. The raw-text path should clear errors only on the layouts that went out of use. The companion editor-action listener gets a similar treatment, with i becoming actionId and comparisons against the IME_ACTION_DONE constant. So the same kind of check applies there: the Done action triggers generateCode, and other action IDs do not.